The density helper's conversion method is named as if it turns sp into pixels, but it actually divides a pixel value by display density to give dp. Its parameter names and the edit-mode flag on dpToPx are misleading too. Callers, including the bottom-sheet text views, should read truthfully so that nobody misuses these conversions later.

Today DensityUtility.convertSpToPixels takes a value named sp and returns it divided by the display density. Its own Javadoc already says it converts px to dp, and the example of 30 px giving 15.0 at density 2.0 agrees. So the name and parameter say the opposite of what happens. dpToPx has the same kind of problem: its argument is named pixel though it holds dp, and the flag nothingHappens only means the caller is in edit mode. I rename the method to convertPixelsToDp with a pixels parameter. I rename dpToPx's arguments to dp and isInEditMode and shorten its comment to match.

The math stays exactly the same. The bottom-sheet text views interpolate a pixel size, convert it to dp, and pass it to setTextSize with COMPLEX_UNIT_DIP, which is correct, so the mini-to-preview and preview-to-full paths in each BottomSheetAnimatableTextView only need the new method name. Any other callers of the old name probably need the same rename, so I should search the project for them. A test should pin down that 30 px at density 2.0 gives 15.0, that dpToPx returns the input unchanged in edit mode, and that outside edit mode it scales 8 to 24.0 at density 3.0.